The home tab has two problems. The request class for protocol 13201 now has a new name in the shared protocol package, and the home tab still uses the old one. Separately, when an EmptyBean says the live connection must be re-established, the deferred focus handler has no clear way to ask the activity to re-enter the stored push room once the window is back in focus.

Today `requestRoomList` gets a request from `ProtocolRegistry.createRequest(13201)` and casts it to `BareRequest13201`. The registry now registers `Protocol13201` for that slot, so I update the import and the cast to match. Otherwise the cast targets a type that is no longer registered. The request id, the `TaskManager` submission and the `refreshFinished` reset stay as they are.

For the reconnect path, the activity already has a public `enterLiveRoom`. `TabHomeDeferredRunnable` could call it directly. I would rather give the runnable a named `reconnectLive` entry point that delegates to `enterLiveRoom`, with a comment saying when it fires. That keeps the reconnect intent clear at the call site and gives one place for any reconnect-only handling later. Still to check: whether the stored push room can be empty when the flag is set, and whether the runnable clears the flag so repeated focus changes don't re-enter the room again. A test should pin down two things. First, one focus regain after the flag is set enters the room exactly once. Second, the room-list request is still built for id 13201 without a cast failure.